The main screen has three problems. Tapping a function the user has no permission for shows the "no permission" toast but still tries to start an activity with no target set. The current account-set rows come back into view even when the user is working offline. A sync timer keeps running after the screen is destroyed. All three should stop happening.

In the click handler, when permission is missing, the code shows the toast and breaks out of the switch. It then calls startActivity(iApplicaiton) anyway, even though no component was set on the intent. The simplest guard is to start only when iApplicaiton.getComponent() is non-null. That also covers any other switch branch that leaves the intent empty, so I don't need to add returns in each case. For the account-set rows, the else branch currently shows cur_sob and ll_cur_sob unconditionally. I'll show them only when the per-user shared preference built from the lowercase user id plus APPConstants.IsOnlinePatternKey is true, with true as the default. That keeps users without a stored value behaving as today.

The offline case then leaves the rows in whatever visibility they already have. Probably that's the layout default, which still needs a look. In onDestroy, syncTimer keeps firing after the activity is gone, so I'll cancel it there. I should check that syncTimer is always initialized before onDestroy can run, or this throws. Tests should cover three things: a denied-permission tap starts nothing, the offline preference keeps the rows from being shown, and destroying the activity stops the timer.